The goods-detail "ask seller" list adapter calls BaseQuickAdapter and BaseViewHolder through short, unclear names like j, g and C. Readers can't tell what a call does without looking it up. It should use the library's readable API names, with binding behaviour unchanged.

In convert, the adapter puts the question content and the reply count into tv_ask_content and tv_answer_count through j. It then asks C(data) for the item's position and calls g on divide_view. It passes true for the first row, which hides the divider, and false for every other row. The names are opaque, but they line up with the library's setText, getItemPosition and setGone. Sibling adapters use the same letters (c for getView, l for setVisible, s for getData), so this is probably a project-wide rename, and the other adapters still need a look.

I'll map each call one-to-one and keep both branches. Each bind has to set the divider again, so a recycled first-row holder doesn't carry its hidden state onto a later row. A test should check that position 0 has divide_view gone, later positions show it, and both text fields are filled.